Any page shown in the in-app web view can call the bridge and get the app's network request headers for any URL it names. This includes pages reached later through links or redirects. Headers should only go to pages on the host the app itself asked the view to open. Requests from anywhere else should get nothing, so those headers stay with the app's own content.

Today the bridge handler reads the "url" field from the incoming JSON. If it is a string, the handler sets canParse and returns gson's JSON of NetworkUtil.getInstance().getHeadersInstance for that URL. It never checks which page is asking. The WebView may have moved on from what loadUrl opened, so whatever is on screen can pull those headers. Checking the host of the requested URL would not help, because a foreign page could simply name the app's own host. What matters is the page making the call. So loadUrl will store the host parsed from YoumuyouUrl.getUrl(url) in a trustedHost field. The handler will compare that, ignoring case, with the host of webView.getUrl(). I make the field volatile since the handler probably runs on a different thread than loadUrl. Whether calling webView.getUrl() from that thread is allowed still needs a look.

Edge cases: getUrl() can be null early on, and trustedHost is null if content arrives some other way than loadUrl. Both should refuse. Subdomains will not match. A refusal leaves canParse false, so the handler's existing fallback for unparsable input runs; I should confirm what that sends back. Tests should pin down four things: a matching host gets headers, a case-only difference still matches, another host gets none, and nothing is returned before loadUrl has been called.